The instructions screen still calls its pager adapter and ViewPager through short, unclear method names: H(), f() and b(). Those names no longer match the adapter now that it uses the standard fragment pager API. Make the screen build against and use the standard AndroidX calls, so the instruction pages load, refresh and track page changes.

In onCreate-style setup, InstrucoesActivity builds an InstrucoesPagerAdapter from `this` and H(). It adds a fragment per image id, then calls f() on the adapter and b(...) on the paginador with an InstrucoesPageChangeListener of kind 0. The adapter now extends FragmentStatePagerAdapter and takes a FragmentManager, and it exposes getCount and getItem instead of the opaque members. The listener implements ViewPager.OnPageChangeListener. These short names are unclear and probably no longer resolve, so the activity has to use getSupportFragmentManager(), notifyDataSetChanged() and addOnPageChangeListener.

I keep the flow unchanged: the fragments are added first, the adapter is notified once, and then the listener is attached. I keep calling addOnPageChangeListener once. The listener reads instrucoes, botaoCancelar, botaoProximo and adaptadorInstrucoes from the activity, so those fields probably need to be accessible; that still needs a look. A test should check that the pager count equals the number of images added. It should also check that selecting the last page sets the next button to the initial label.